When several events arrive close together, the ad presenter can start two ad loads at the same time, even though a running load is supposed to block a new one. The set of closed keys is also read and written from different threads. Once the view is destroyed during a load, later loads can stay blocked. Exactly one load should run at a time, and loading should work again after the view is recreated.

Right now loadAd only checks bRunning and returns if it is set. It does not set the flag itself before it hands the work to TaskManager.runInConcurrentTaskManager. The flag is probably set and cleared somewhere in the task's own lifecycle. That leaves a window where two callers both see false and both schedule a task. I will make loadAd synchronized and set bRunning to true right after the check, so the check and the claim happen as one step. An AtomicBoolean with compareAndSet would also work. However, it would mean changing the field's type and every place that touches it, and the method lock is the smaller change. mCloseKeyArray is shared with the background work, so I will wrap its default in Collections.synchronizedSet. Any code that iterates over it, including the toString output through getCloseKeyArray, still needs a look for manual locking. setCloseKeyArray can also replace it with a plain set.

In onDestroyView the task is cancelled by id. If cancelling means the callback that normally clears bRunning never runs, the flag stays true forever. So I will reset it there. A test should fire two load triggers at once and check that only one task is scheduled. It should also check that after onDestroyView a new load can start.